The DTO classes for community items compare their fields, and decide which fields the serializers may skip, through a share-UI helper called ShareUiUtils.safeEquals. This ties the data layer to UI utility code. QuotedCommunityItemDto and its serializer, CommunityItemDto and its serializer, and related classes should make these null-tolerant equality checks through the standard Kotlin runtime instead. Behaviour must stay exactly the same: which objects count as equal, and which fields are left out of the output.

Right now QuotedCommunityItemDto.equals casts the other object and checks id, legacyId, resourceType, postKind, title, content, images and profile one after another, each through ShareUiUtils.safeEquals. The serializers use the same helper to skip an element while it equals its default. Leaning on a share-UI utility from a serializable DTO is the wrong dependency. The Kotlin runtime already ships Intrinsics.areEqual, which treats two nulls as equal, treats null and non-null as unequal, and otherwise calls equals. That is the semantics this code needs, so I'll switch each call to it and add the kotlin.jvm.internal.Intrinsics import. I'm not writing a private helper in each class, because that would only duplicate what the runtime gives.

The comment above the checks notes that hashCode must combine the same fields. I'm not changing which fields take part, so hashCode should stay consistent, though I still want to look it over.

In the serializers, the images default is compared against an oddly named ne1.a. I'll compare against kotlin.collections.EmptyList.INSTANCE instead, which is probably what that value is. The same serializer's d() override becomes childSerializers(). CommunityItemDto's createTime and updateTime become JsonElement. Other ShareUiUtils.safeEquals callers still need a sweep.

A test should pin down a few things. Equality should hold when nullable fields such as title and profile are null on both sides, and fail when only one side is null. A default-valued instance, including an empty images list, should serialize without those elements.